The test helper that waits for a condition can hang until it times out when the app schedules work on the main thread with a delay. The main looper's clock never moves forward while the helper waits, so that work never runs. Waiting should let time pass on the looper as it does in real time, so flows like a failed image download that is followed by loading the next page can be tested.

Today `waitFor` loops at most 400 times. While the condition is false it calls `idle()` and then sleeps 25 ms of real time. `idle()` only runs main-looper tasks that are already due. The Robolectric clock does not follow `Thread.sleep`, so anything posted with a delay stays queued for good. A test that depends on such work, probably the viewer's handling of an image that fails to decode before it moves on, would spin for the full ten seconds and fail. The fix is to call `idleFor(Duration.ofMillis(25))` on the main looper's shadow each round. That keeps the virtual clock in step with the real sleep, and the ten-second bound still means about ten seconds in both.

I avoid running the looper to the end of its queue. That would jump the clock forward by any amount, fire timeouts too early, and could spin on tasks that reschedule themselves. The plain `idle()` helper keeps its behaviour for other callers. The new `JobsTest` case pins this down: a broken `caravaggio_bacchus.jpg` must still end with a `BitmapDrawable` on the page, and the next page must load. Existing `waitFor` users need a check that advancing the clock does not change what they expect.